Printing an online order from its detail screen wipes the cashier's open sale. If there are items in the local retail cart that have not been settled yet, they are gone after the order slip prints, and the cashier has to ring them up again. Printing an online order should leave the cart exactly as it was. The order's own items should still print, and only those.

Right now `cashSettlePrint` empties `RetailCartDB` with `LitePal.deleteAll`. It then writes the online order's product lines into it, marked `data_status` 1, so the print routines can read them. Afterwards it deletes the `data_status = 1` rows. Clearing first is what stops local cart items from landing on the printout, but whatever the cashier had in the cart is thrown away. One alternative is to make the print routines filter by `data_status`, but those routines probably serve the normal retail path as well, and I'd rather not touch them for this. So I'll read every existing row with `findAll` before the delete, then save those rows back once the temporary rows are cleared. Saving a row that LitePal already treats as persisted would try to update a row that no longer exists, so each kept row needs `clearSavedState()` before `save()`. They get new ids, which should be fine for a cart. If the product list is empty, nothing is touched, as today.

Separately, the refund dialog's `rlProgress2` should start hidden, so I set it to `GONE` when the dialog is built. For the test: put an unsettled item in the cart (可乐, quantity 3), open an online order's detail, print it and confirm. The cart should then hold exactly that one row, with the same name and quantity, and none of the order's lines should be left behind.